Several screen entry points in ScreensReal have parameter names that misdescribe what they carry. ComparadorScreen calls its row-tap callback `initialStore`, although it fires when a store row is tapped. ListasScreen calls a list identifier `purchaseCount`. SelecaoMercadoScreen uses the generic `value` and `onItemSelected` for the preselected market and the confirm action. Readers and callers using named arguments are misled about what to pass. The names should say what each value means, matching the screens they delegate to, and every screen's behaviour should stay exactly the same.

ComparadorScreen forwards to StoreComparisonContent, which runs its `initialStore` lambda with `r.store` when a receipt row is clicked. It is an event callback, not a starting value, so I'll call it `onStoreClick` in both places and in the header comment of the comparison file. SelecaoMercadoScreen forwards to MarketListScreen. There `value` only seeds the remembered selection, and `onItemSelected` runs only when the confirm button is pressed, not on each card tap. So `selectedMarket` and `onConfirm` describe them better.

ListasScreen exists twice. The composable takes the value as a `Number`. The lowered overload, which takes a composer and a changed flag, takes it as a `Long`, and its KDoc says the `Long` is what keeps its JVM signature apart from the composable's. Renaming `purchaseCount` to `activeListId` changes neither type, so the two overloads stay distinct. I still have to update the KDoc wording and the inner lambda that calls back into the composable. ShoppingListsContent receives the value by position, so its own parameter name probably needs a look too, so the name matches all the way down.

Kotlin parameter names are part of the call contract for named arguments. I'll rename rather than add aliases or wrappers, which would leave the misleading names in the API. Every named call site has to change with it. That includes the market route in NavContentLambda, which passes `value =` and `onItemSelected =`, and ProductFormComposable, which holds a `purchaseCount` property it passes on. The comparator branch in ScreenContentLambda probably passes named arguments as well and needs checking. Positional callers compile unchanged. While in MarketListScreen I'll also swap its inline background colour literal for the shared `ScreenBackground`, as long as that holds the same colour.

Nothing should change at runtime, so a test should pin down behaviour under the new names. Tapping a comparison row should call `onStoreClick` with that row's store. The market screen should start with `selectedMarket` selected and pass the current selection to `onConfirm` only on the confirm button. ListasScreen should still render with a `Long` id through the lowered overload.